On the assessment share screen, a female student whose score falls in the middle band (below 80, above the lower cutoff) sees the crying icon, the same one shown for a failing score. She should see the happy female icon, to match what male students get in that band.

In Q27_AssesShareActivity the icon is picked by score band and new_sex. For score < 80, a value of 1 gives pgbg_icon_gghappy_2x, and any value other than 1 or 2 gives pgbg_icon_fighting_2x. A value of 2, though, gives pgbg_icon_mmcry_2x, which is the same drawable the lower band uses. This looks like a copy-paste slip. The fix is to return pgbg_icon_mmhappy_2x for new_sex == 2 in that branch. The other bands and the winner case at 80 and above stay as they are. I'm not restructuring the nested ternaries, because the slip is confined to a single operand.

The test in NQ33BattleAndReportTest needs to pin this down. It sets the student's shenfen to 2, which probably feeds new_sex. It then starts the activity with an ExamReportBean whose scorePercentage and rightRate are 50. Which field drives score still needs a look, so I set both. Finally it asserts through shadowOf that q26_img_01 was created from pgbg_icon_mmhappy_2x. The value 50 should sit inside the middle band, but the lower cutoff is worth confirming.